When a camera is deleted from its setting screen and the user goes back to the camera list, the deleted camera still appears. The list only refreshes when some other code has raised an application-wide flag first, and the delete path evidently does not. The list should always match what is stored when it comes back into view, after a save or a delete.

Today CameraListActivity.onResume calls reloadCameras only if GlobalApplication.bCameraListShouldBeUpdated is true, and then clears it. That makes every code path that changes stored cameras responsible for raising the flag. Deleting a camera from CameraSettingActivity apparently misses it, so the list keeps a stale row until something else sets the flag. The existing test hides this, because it saves a third camera and then sets the flag by hand before resuming. I could find the delete path and set the flag there too. But that keeps the same fragile contract for every future writer. Reloading on every resume is simpler and always correct, and reading the stored cameras should be cheap enough. I still clear the flag, so any code that reads it sees a consistent state.

The test should follow the real flow instead of setting the flag. It keeps the edit intent from the row's edit button, which carries targetCameraIndex 1, and pauses the list. It builds CameraSettingActivity with that intent, clicks the delete_camera entry, and confirms the AlertDialog's positive button. After settling, it resumes the list. Then it asserts that exactly one row remains and that this row's sUID is the first camera's UID, which proves the right camera was deleted.